The operator editing classes reach the operator store through different, overlapping types. OperatorEditor takes an OperatorStore, while the factory and OperatorEditor2 pass an OperatorDataSource. The editors should all share one operator/profile store contract, so any backing store can be plugged in consistently.

Right now OperatorEditor keeps its store in a field typed OperatorStore and receives it that way in its constructor. OperatorFactory.createDetail, though, takes an OperatorDataSource and passes it straight into that constructor. OperatorManager works with OperatorStore through loadOperator, getNameResolver and isReadOnly. OperatorEditor2 works with OperatorDataSource through getOperator and getList. So two store types describe the same idea with different method names. I want a single OperatorProfileSource interface offering getDriverList, find, save, delete, isEditable, isEnabled, getRoles and getProfiles, and every editor typed against it.

In OperatorEditor the change is only to the type of operatorDb and of the constructor parameter. Its remaining uses of operatorDb further down the file still need a look, because any call to an old method name has to move to the new names. OperatorManager flips isReadOnly to !isEditable, and the same inversion has to be handled wherever OperatorEditor checks read-only state. A test should build an editor on a stub OperatorProfileSource and check that the caller's operator stays untouched by edits, since the constructor edits a copyForEdit copy.